The scan-result, virus-cache and pay-safe config helpers in PaySafeUtils are hard to read. Locals and parameters carry placeholder names like j, z, str, i, arrayList, hashMap, open, parseInt2, element3, plus a misspelled packaManager parameter. Anyone reviewing the cursor loops, the config-version choice or the delete-observer handshake has to reverse-engineer what each variable holds. I want every such name to say what it holds, with behaviour, signatures and log text left exactly as they are. The same clean-up is happening across related utilities so the module reads consistently.

PaySafeUtils works today, but its locals say nothing about their roles. In the entity reader, the time column goes through a long called j. findScanResults, findAllVirusCacheEntities and findVirusInfoByPackageName each build an arrayList. findVirusInfoByPackageName takes pkgNameStr, and deletePackage takes packaManager. In loadPaySafeConfig, the bundled asset stream is open and the downloaded one is inputStream. The two versions are parseInt and parseInt2, and the roots are documentElement and element2. Then hashSet, element3, attribute and elementsByTagName are used to build the map. hasVivoSafeKeyboard returns a boolean z, and the observer's packageDeleted takes (str, i). The most fragile spot is the version comparison, parseInt2 > parseInt. It chooses between element2 and documentElement, and with those names it is easy to misread which side is the server file.

My plan is to rename in place and leave the structure alone. The helper functions stay as they are, the try/finally blocks are not reorganised, and the raw ArrayList types stay too. Any of those would turn a review of names into a review of behaviour. The new names follow what each value holds: time, results, entities, matches, entity, packageName, packageManager. In the config loader that means assetStream and serverStream, assetRoot and serverRoot, assetVersion and serverVersion, configMap, activityNames, packageInfo, pkgName and activities. Elsewhere it is hasKeyboard and (packageName, returnCode). The pkgName local mirrors the "pkgName" XML attribute it is read from, so the lookup and the variable line up. Fixing packaManager is purely a parameter name, so callers are unaffected.

Some quirks have to survive the rename untouched, because this pass is not the place to change behaviour. findScanResults still calls remove on its list for a missing or non-zero apkType entity, exactly as it does now. The insert path still takes getPathSegments().get(1) into a local that is then unused, and it reads the segment again for the log. I am only renaming that local to insertId, not changing the call. Log strings stay byte-for-byte, including "hasVivoSafeKeybord" and "versionServer=... versionAssets=...", because something may grep for them. The packageDeleted checks on -2 and 1 stay as they are, and notifyAll stays on PaySafeUtils.lock in every branch.

I also need to make sure no new name shadows a field or clashes with another local in the same scope. The local `time` sits next to the field vivoVirusEntity.time, but that field is always qualified, so there is no ambiguity. In loadPaySafeConfig the outer nodeList and the catch variables e2, e3 and e4 keep their names. The serverRoot null path behaves as before: it is dereferenced only when serverVersion > assetVersion, and that needs the server file to have parsed unless assetVersion is negative.

Other classes are getting the same treatment. ScanUtil's DeleteObserver.packageDeleted and deletePackage, isWlanScanEnabled and isNonStoragePath, plus a search-index provider and a DNS resolver, all get descriptive names. I should keep naming consistent with those, especially packageName and returnCode for the two delete observers. Because packageDeleted overrides an interface method, renaming its parameters is fine. I still need to check that no caller uses named-argument tooling or reflection on parameter names, which is unlikely.

No test needs to change, since observable behaviour is identical. A check worth having is that loadPaySafeConfig still picks the server file only when its version is strictly greater than the asset version, and that it returns an empty map when the asset version attribute is missing. Another is that findVirusInfoByPackageName returns null for an empty package name and otherwise the first non-storage-path row. A clean compile plus those cases should confirm that nothing but names moved.